The activity screens in the zone module call ZoneApi through operation names that it does not have. They publish, submit, load a summary, submit a summary, apply as a volunteer and change a sign-in status. They also list an activity's sign-in records, list the party members who signed in or were absent, and ask which activity types an area already has. Several of these are the same requests ZoneApi already sends under other names, and the last three have no request at all. Screens need a way to fetch this data, so ZoneApi needs to cover these operations.

ZoneApi already has the save and detail operations: saveActivity, getActivityDetail, saveReport, saveVolunteer and signUp. Each of them builds a URL from ActivityUrls, signs or parameterises the request, and passes a StringCallback. The activity screens are written in terms of verbs like publish, submit, load summary, apply volunteer and set sign status. Each of those verbs maps onto an existing request. The summary content, for example, lives in the activity detail, so loading a summary is just getActivityDetail. Three needs have no counterpart at all: the sign-in record list, the party member attendance list, and the check for which activity types exist in an area.

For the verbs that match existing requests, I'll add thin static wrappers that delegate straight to the existing methods. I won't copy the URL building into each one. That keeps one place that knows the request shape, so a fix to saveActivity also covers publish and submit. I considered renaming the call sites to the existing methods instead. I prefer the wrappers because the screen names carry the intent, and the other API classes are taking the same approach in this round, with PartyApi and UserApi getting delegating aliases too. setSignStatus gets a doc note that status is "1" for signed in and "0" for not signed in, since that is what a caller needs to know.

The three new requests need URLs. I'll add signRecordsUrl, partyMembersUrl and existTypesUrl to ActivityUrls. The first two have no ".html" suffix, so buildHtmlPath can append the activity id and "list", matching how operatingActivitiesUrl is used. I'll update the class comment to say so. existTypesUrl is a complete ".html" path and takes only query parameters, areacode and types, where types is a JSON array string the caller builds.

listSignRecords always sends page and pagesize, lower case to match the server. It sends status and type only when CommonUtils.isEmptyValue says they are non-empty, so an empty status means no filter rather than filtering on an empty value. getPartyMembers always sends status, page, themeType and orgType. For callers that don't split by organisation type, an overload without orgType passes an empty string. That deliberately sends an empty orgType rather than leaving the parameter out. I still need to check whether the backend treats the two differently.

A test should check these points:
- The wrappers hit the same URL with the same body as the methods they delegate to.
- listSignRecords builds ".../sign/{id}/list" and omits status and type when they are empty.
- getPartyMembers builds ".../partymember/{id}/list" with all four parameters, and the short overload sends orgType as empty.
- getExistTypes hits exist_types.html with areacode and types.